When the app starts, it registers the tools of every installed plugin server in the background. Nothing on screen shows that this is happening. If one server is slow or never answers, its tools are missing and the user cannot tell why. The user cannot tell whether the app is still working or whether loading is done. While installed plugins are loading at startup, the main screen should show a thin progress indicator that reflects how far loading has got. It should disappear once loading finishes, including when a plugin fails. When no plugins are installed, nothing should appear.

In OperitApp, a LaunchedEffect starts an IO coroutine. That coroutine gets the MCPRepository, runs SyncInstalledStatusBlock, then walks mcpRepository.installedPluginIds.value and calls registerTools for each id with the AIToolHandler. Each call sits inside runCatching, so a failing plugin is skipped quietly. The composable keeps no state about any of this, so the UI has nothing to draw from. That is the whole gap: the work happens, but nothing records its progress.

I'll add a remembered mutableStateOf<Float?> called pluginLoadProgress, where null means nothing is loading. I'll snapshot the id list into a local first, so the count used for the fraction matches the list being walked. If the list is non-empty, the state starts at 0f. After each registerTools attempt, whether it succeeded or not, it becomes (index + 1f) / size. After the loop it goes back to null. A Float fraction fits better than a Boolean flag: the startup feature already has SmoothLinearProgressIndicator, which takes a progress value, so I can reuse that instead of an indeterminate spinner. Writing Compose snapshot state from the IO dispatcher should be acceptable, but the indicator will likely lag a frame behind, which is fine.

Edge cases: with an empty list the state never leaves null, so no bar shows. The last per-item write is 1f, and the final null hides the bar right after. If a call throws, runCatching absorbs it and the loop still advances. A call that blocks keeps the bar visible until that call returns, which is the honest signal. I render the indicator at the end of the layout's outer container with height 3.dp and a testTag of "startup_progress" so a test can find it. I still need to check where in that container it ends up visually.

The test should install a plugin server whose socket accepts connections but never replies. It then launches MainActivity and waits for a node tagged "startup_progress" to appear. Next it closes the server and its client sockets so registration fails. Finally it waits for the tagged node to disappear. That pins down both that the bar shows while a plugin is stuck and that it goes away once loading ends in failure.